On the sign-in screen, the list can crash or show stale rows after a pull-to-refresh, after the daka check-in succeeds, or after liking an entry, because the data behind it is emptied without the list being told. Separately, a daka-end response with missing user or background-image data can crash the image setup. Both should be handled gracefully.

In three places, the onRefresh handler, the daka success callback and the like callback, the code calls list.clear(), resets page to 1 and calls initData(), but it does not notify the adapter. Until the network reply arrives, the RecyclerView (or list view) still believes the old item count is valid while the backing list is empty. Any layout pass or scroll in that window can probably trigger an inconsistency crash or bind against missing positions. The fix is to call adapter.notifyDataSetChanged() right after each clear. It is the smallest change and matches how the adapter is probably refreshed once initData fills the list again. I will keep the existing reload flow rather than restructure it.

In the daka-end callback, gson.fromJson can return null, or a bean whose user or bk_image is null, and setImg would then hit a null pointer. Only a JsonSyntaxException is caught today, so I will call setImg only when bean, bean.getUser() and bean.getBk_image() are all non-null. A test should check that a refresh does not crash during the reload window, and that an empty or partial daka-end response is skipped quietly.